The protobuf-style schema encoder and decoder refer to the field-type and field-rule enums by the unclear names h_2 and c_2, and the type lookup goes through a static method called _i. A reader of SchemaEncoder or BinaryJsonDecoder cannot tell from these names what the enums stand for or what the lookup does, so the serialization code is hard to follow and hard to review. The enums and the lookup should have descriptive names, and every place that uses them should use those names. Encoding and decoding behaviour must stay exactly as it is.

SchemaEncoder uses two enums from the com.unity3d.sdk.services package, always fully qualified. One, h_2, is the wire-level field type. makeTag shifts the field number left by 3 and ORs in its getValue(). encodeRepeated checks it against IDb and JDb to decide whether to write a tag for each element. encodeValue switches on it. The other, c_2, is the field rule. The field loop and the validation routine parse a rule string into it with valueOf and then switch on cases such as required and CDb. BinaryJsonDecoder imports both enums and uses them the same way. None of this logic is wrong. The problem is that h_2, c_2 and _i carry no meaning.

I plan to rename h_2 to FieldType, c_2 to FieldRule, and the static lookup _i to forName, then update every reference. The other option is a small wrapper class with readable names that delegates to the old enums. That keeps two names for one concept, and the switch statements would still have to name the original enum type, so it buys nothing. A plain rename keeps the enum constants as they are: IDb, JDb, EDb, CDb, DDb and required. Renaming those too would widen the change, so I am leaving them for later.

The rename affects both enum declarations and their file names. It also affects every call site: the fully qualified references in SchemaEncoder, the imports and uses in BinaryJsonDecoder, and any other users in the project, which I still need to find. Constants keep their order and getValue() keeps its numbers, so computed tags do not change. valueOf in the rule switches still resolves against the same constant names, which means FieldRule.valueOf behaves exactly like c_2.valueOf did. Reflection or string-based lookups of the old class names elsewhere in the project still need checking.

A test should pin down that a fixed JSON input encodes to the same bytes before and after the rename, including a repeated field of the IDb or JDb type and a required field. It should also confirm that decoding those bytes back through BinaryJsonDecoder gives the original JSON.